The loading helpers that live outside PostViewModel, the post page and user list tasks, cannot reach the view model's repository or the LiveData they are meant to fill, so they do not build. Those tasks, and probably a comment-count one, need to read from the repository and post results into the view model's detail, recommend and comment-count streams. Screens observing those streams then get data, while the fields stay hidden from other modules.

Right now PostViewModel keeps its UgcRemoteRepository and every MutableLiveData private. The top-level suspend tasks such as PostPageLoadingTask and UserListLoadingTask take the view model as a parameter and write viewModel.repository results into it. They can't see the private repository, and they refer to detailPostsLive and recommendLiveData, which the view model doesn't declare. The real fields are detailPosts and recommendLive. So the problem is visibility plus naming. I'll point the tasks at the existing names instead of adding new ones.

I'm making repository, detailPosts, commentCountLive and recommendLive internal rather than public. That lets code in the same module set them while keeping them out of other modules' API. The other option is a setter method on the view model for each task. That would duplicate what the tasks already do, so widening the visibility is the smaller change. commentCountLive goes internal too, because the repository is gaining loadCommentCount and a task will probably feed it. That field holds a Pair of page and Resource, so whatever writes it must supply the page number as well. I still need to check that loadUserList's result type fits recommendLive's Resource<PagingBaseBean<PostItemBean>>. The repository is moving from call to safeApiCall with executeResponse, and the user-list endpoint now takes isHistory, so the inferred return types may shift.

The tasks set LiveData.value directly, so they must run on the main dispatcher. A test in the same module should use a fake repository and call PostPageLoadingTask with page 0. It should assert that loadPostPage received page 1 with the topic id and that detailPosts holds the returned resource. A similar test should check that UserListLoadingTask asks for page + 1 and fills recommendLive.